Callers outside the quote list fragment, such as tests and host screens, cannot reach the left and right adapters to read the rows in their displayed order. When the list sits inside an outer scrolling view, nothing tells a host which rows are on screen. Both are needed so that sorting can be checked and embedded lists can refresh only their visible rows.

StockQuoteFragment keeps mLeftAdapter and mRightAdapter privately, and subclasses build them through createLeftAdapter and createRightAdapter, so an outside caller cannot inspect the row order after onSort or onUpdateDataList. A test such as the HK index futures one needs to read the left adapter's list, so I am adding public getters for both adapters. The fragment already has calculateVisibleCount, which takes the screen or view height and divides it by getItemHeight. When the list is embedded in an outer scroll container, though, its own scroll position tells us nothing. The visible window then depends on how far the outer view has scrolled past the list's top.

I plan to take the outer scrollY and the list's top. The offset is scrollY minus top, floored at zero. The first visible row is that offset divided by the item height, and the end is first plus calculateVisibleCount, both clamped to the right adapter's count. I guard a null adapter as count zero and a zero item height by dividing by at least 1. The method returns an array of offset, first and end, with the end exclusive. Tests should check a scroll above the list, which gives 0, and a scroll past the end, which should clamp to the count.